Several story-preview view holders are all called DradeLixViewHolder, a name that says nothing about what they render and makes the adapters that use them hard to read. Give these holders a name that says they show story previews, with no change in behaviour.

Right now StoriesAdapter builds the NO_CYCLES item with DradeLixViewHolder.create(parent, itemClickListener). StoryListAdapter and StoryAdapter use the same class name for their story cards. There are several distinct classes with this name in different packages: one inflates view_story_preview_no_cycles_item, one inflates view_story_preview_content_item, and another takes an isPersonalBadgeAvailable flag. The name is unclear and hides the fact that all of them render story previews. I'm renaming each class to StoryPreviewViewHolder. I'm not merging them, because their constructors, base classes and layouts differ, and merging would change behaviour.

Each adapter still needs to update its create call, plus its import and its `is` checks in onBindViewHolder where it has them. Comments that name the class also need updating. Other users of the old name probably exist in files I haven't touched yet, so I'll search for DradeLixViewHolder to catch any leftovers. No new test is needed, since this is a pure rename. The build compiling and the existing adapter tests passing will confirm it.